The range slider's drag-start path runs through its own item holder and handler, separate from the sink animation code. Starting a drag should instead drive the shared sink animation state and coroutine, so the slider and that animation agree on types and behaviour.

Today `RangeSliderKt` remembers a `SliderItems` instance as `itemList`. It builds the `onDragStarted` callback as a `DragStartedHandler`, passing `rtl`, `valueFromFraction`, `itemList`, `floatRange`, `coercedValue`, `dragging`, `dragOffset`, the width and height `TimeConfig`s and `onValueChangeState`. The callback is rebuilt when `startChanged` is true or nothing has been remembered yet, because it captures `coercedValue`. I want to keep those same arguments and that rebuild rule, and point them at `SinkAnimationCoroutine`. Its third parameter is a `SinkState`, so the remembered `itemList` has to become a `SinkState` as well.

For the arguments to fit, `SinkAnimationCoroutine` has to change too. `sinkAmount` becomes a `FloatRange`, and `sinkAmountAnimatable` becomes a `DecayConfig`, which is set through `setFloat`. The interpolation moves from `lerp` to `RangeSliderKt.calculateFraction`. I still need to check that `calculateFraction` exists, takes its arguments in the same order, and gives the result the code after it expects. I also need to check whether anything else still uses `SliderItems` or `DragStartedHandler`. A test should pin down that a drag start in RTL mirrors the value around 1 (0.3 becomes 0.7). It should also confirm that the callback is rebuilt when the value changes.